The internal view classes for the UI element tests, such as the text edit view, no longer build against the current Web Dynpro framework API. They must compile and load again as view delegates, so the test views can run without any change in behaviour.

Today wdGetAPI returns wdAlterEgo directly. Its declared type is probably not IWDViewController, perhaps the IGCIView passed in at construction, so the return no longer type-checks. The comment says the same object serves as view API and controller, so an explicit cast to IWDViewController is enough and keeps the contract of returning one object. I also expect the delegate or controller interface now to declare wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). These views have no validation or context-menu logic, so empty bodies fit better than inventing behaviour.

The class also needs a static class$(String) helper. Its purpose is unclear, but it resolves class literals through Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same additions apply to every internal view in the package. A test should load each view, check that wdGetAPI returns the same object on repeated calls, and check that the new hooks run without side effects.